On the new-device binding screen, once a Torre scale has been found, a later search ignores it. This happens after leaving the screen and coming back, and after the server binding check fails with a network error. The screen should search again whenever it returns to the foreground. Each fresh search, including one after a failed check, should be able to detect the scale again.

Right now `onTorreDeviceFound` sets `isFindTorre` to true before doing any work. That makes later Torre callbacks in the same search get ignored, and it also stops the "device not found" dialog when the countdown hits zero. Nothing ever sets the flag back to false. So after the first detection, every later search silently drops the scale. That includes the case where the server binding check fails and the user only sees the netError toast. The screen also never restarts its search when it comes back from the background.

I'll override `onRestart` to call `startSearchDevice`. I'll clear `isFindTorre` at the top of `startSearchDevice`, next to `reStartTimer`, so every search starts clean. I'll also clear it in the binding-check `onError`, so a retry can pick the scale up again. Clearing it only in `onRestart` wouldn't be enough, because any other caller of `startSearchDevice` would keep the stale flag. Tests should pin down three things. Leaving and returning to the screen starts a new search that accepts a Torre callback. A network error on the check lets the next callback through. Duplicate callbacks within one search are still ignored.